The header/footer wrapper adapter mishandles two things. When the wrapped adapter moves a row, the wrapper reports a range change with a wrong item count instead of a move, so RecyclerView refreshes rows rather than animating the move. And adding a header or footer after one was removed silently replaces an existing one. Moves should come through as moves below the headers, and no added view should ever be lost.

In the inner observer, `onItemRangeMoved` calls `notifyItemRangeChanged(fromPosition + offset, toPosition + offset + itemCount)`. The second argument of that call is an item count, so it passes a target position plus an offset as a count. It also loses the move itself. I want to forward it as `notifyItemMoved(fromPosition + offset, toPosition + offset)`, shifting both positions by `getHeadersCount()`. That call carries no count, which should be fine because RecyclerView's move notifications are single-item. A test that registers an observer on the wrapper with one header, then moves row 0 to 2 on the inner adapter, should see exactly "moved 1 3 1" and no change event.

The header key bug comes from `headerBaseKey + getHeadersCount()`. With two headers at base and base+1, removing the first leaves one header at base+1. The next add then computes base+1 again, and `put` overwrites the remaining header, so the count stays at 1. Counting cannot give a unique key once removals happen. Instead, I take one past the highest key in use, via `keyAt(getHeadersCount() - 1) + 1`, and use the base when the collection is empty. This relies on `keyAt` returning keys in ascending order, which holds if the collection is a SparseArray, as it probably is. Keys then never collide with a key still in use, though the key of a removed highest view can be reused. The footer path has the same pattern, so I fix `addFooter` the same way. A test should add two headers, remove index 0, add another, and expect `getHeadersCount()` to be 2.